Every list that remembers its scroll spot passes a hand-typed name ("skuMerge", "search", "receiptCode", and so on) into shared save and read helpers. A mistyped name silently saves under one key and reads from another, so the spot is lost. The product SKU merge list should keep its own scroll spot through fixed helpers, with no name string at the call site.

Today the scroll listener in ProductSkuMergeRecyclerView saves the first visible row and its offset once scrolling goes idle. It calls ActivityUtils.savePosition with the literal "skuMerge". When data loads with loadingShowLogo set, it restores the spot through getPosition and getOffset with the same literal. All three calls must spell the key the same way, and nothing checks that. I am reworking ActivityUtils so the generic keyed helpers become private, and each list gets its own save, position and offset accessors. This file then calls the list-position trio with only a context.

I am not adding an enum or constants for the keys. Per-list methods keep the key inside ActivityUtils, so callers cannot mix it up. The search, receipt-code, bank-card and quick-reply lists move the same way. The stored key format also changes from a dotted suffix to a joined name. A position saved under the old key probably won't be read back once, and the first restore falls to the default, which I still need to check. I also need to check that the SKU merge key differs from the receipt-code one. A test should save a position and offset for this list, read them back unchanged, and confirm that saving the search list leaves them alone.